In ensureSpawnPlatform, the platform height lives in a local called `cY`. The name is cryptic, and readers have to work out that it means the y level of the stone-brick pad. Give it a descriptive name so the function reads clearly, with no change in behaviour.

Right now ensureSpawnPlatform sets a local `cY` to 64 and uses it twice. First it builds the center BlockPos at (0, cY, 0). Then, if that center block is air, it fills a 5×5 grid from x and z -2 to 2 at that height with stone bricks. The comment already says the pad sits at y 64 around 0,0 rather than at the configured spawn point. The short name `cY` adds nothing to that, and it could be misread as the center's y or the configured spawn's y. Renaming it to `platformY` says exactly what the value is.

I'm keeping it a local value and not pulling it out to a class-level constant. Nothing else in this function needs it, and a pure rename keeps the change minimal. The value 64, the air check on the center, the loop bounds, and the block type all stay the same, so no test should change. Any test that checks stone bricks at y 64 across the 5×5 area, placed only when the center is air, should keep passing.